When a CommentsButton is reused for a different item, or cleared to null, it can show the wrong comment count. A lookup still in flight for the old item can finish and overwrite the new state. A null item still triggers a fetch with null ids. The button should only ever show the count for the item it currently holds.

Right now the `commentable` setter always wraps the value in a `CommentableSnapshot`, even when the value is null. That makes the property non-null after any set, so `updateCommentsCount` fetches with null ids. The setter also leaves any pending `networkCall` and the cached `disqusThread` alone. A recycled button can therefore keep the old thread. Worse, because `updateCommentsCount` only starts a call when `networkCall` is null, the new item may get no request at all while the old one completes. I'll wrap only non-null values, call `cancel()` and clear `disqusThread` before updating, so a null value simply clears the button.

Cancelling alone may not stop a callback that is already queued. So in the `disqusThreadDetails` callback I'll also return early when `commentable !== newCommentable`, comparing by identity against the snapshot captured when the call was made. A test should set item A, then item B before A's response arrives, and check that only B's result is applied. It should also check that setting null makes no request.